The overseas device-add helper still reaches router and MBB flows through RouterConfigManager. These flows include showing the repeater guide card after configuration, logging in to a configured outdoor CPE or router, starting MBB device configuration, and opening the MBB device guide. Other code, such as the device list status text, is moving to DeviceManager3 as the single entry point for these operations. This helper should route the same calls through that entry point so behaviour stays consistent and the old manager can be retired.

Right now OverseaDeviceAddHelper calls RouterConfigManager.getInstance() for five operations: startRouterGuideByType, loginConfiguredOutdoorCpe, loginConfiguredRouter, startMbbDeviceConfigure and openMbbDeviceGuide. Each is passed mainActivity, and all but openMbbDeviceGuide also get the relevant argument. Elsewhere, callers such as RecycleViewAdapter already get status text from DeviceManager3 instead of RouterConfigManager2. So router-related entry points are being gathered onto DeviceManager3, and this helper is one of the remaining callers on the old path.

The smallest correct move is to swap the receiver at each call site to DeviceManager3.getInstance() and keep the method names and argument order exactly as they are. I could wrap the calls in a local adapter or keep a thin delegation inside RouterConfigManager. That would leave two paths alive, though, and the goal is to stop depending on the old manager. I still need to confirm that DeviceManager3 exposes all five methods with matching parameter order. In particular, loginConfiguredOutdoorCpe takes the entity first and the activity second, while loginConfiguredRouter takes the activity first. The side effect in showRepeaterCardAfterConfig, HomeMbbDeviceControlManager.setShowCardAfterHomeMbbConfigured(true), stays before the guide call. The imports also need updating, and any other RouterConfigManager callers probably need the same treatment.

A test should check that each helper method reaches the matching DeviceManager3 method with mainActivity and, where there is one, the passed value. It should also confirm that showRepeaterCardAfterConfig still sets the show-card flag before starting the guide. Finally, setDeviceScanEnabled and stopDeviceScan, despite their names, should still start MBB configuration and open the MBB guide.